The enum DTOs, starting with LuckyDrawStatusType, build their kotlinx serializer through unclear helpers: an annotation from an odd package, a factory object created from a bare numeric index, and a cast to a custom lazy holder type. A reader cannot tell which enum the serializer is for. Each enum should build its serializer openly, against the standard kotlinx.serialization and Kotlin library APIs, with the same behavior.

Today LuckyDrawStatusType carries the @KotlinxSerializable annotation from vs. Its lazySerializer field holds whatever a_2.b returns when given LazyThreadSafetyMode.PUBLICATION and a new AirbridgeDeeplinkCallback(24). Companion.serializer() then casts that holder to mr.LazySerializer before calling getValue(). Nothing here ties the number 24 to this enum, so I can't confirm the right serializer gets built without chasing the callback. The cast also depends on a type the holder may or may not be. I'm replacing the field with LazyKt.lazy in PUBLICATION mode. Its lambda calls EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and values(), the cast in serializer() becomes kotlin.Lazy, and the annotation becomes kotlinx.serialization.Serializable. I'm keeping the Object-typed field and the Lazy cast rather than retyping the field, so callers and the field shape stay the same.

I'm keeping PUBLICATION mode. Concurrent first calls may each build a serializer, but every caller receives the one published first. The same rewrite applies to the sibling enums, such as QuestsLotteryParticipationStatus, OfferStatus and LeaderboardRewardType. PromoProgressStyle has custom serial names, so it needs the marked-enum factory instead. A test should round-trip each LuckyDrawStatusType constant through the serializer, check that the descriptor's serialName is the qualified class name, and check that repeated serializer() calls return the same instance.